The settings adapter decides which row layout to use, how to render each row, and which labels and spinner options to show by comparing the config type against bare integers such as 2, 8, 10, 11 through 16, and 17 and 18. The only thing telling a reader that 8 means birthday or 15 means lap count is a comment that is easy to let go stale. Other watch-setting screens compare against the same numbers. I want every type check in this adapter to use the named setting identifiers from the watch setting config. Behaviour must stay exactly the same.

Today the adapter branches on raw type numbers everywhere. In onCreateViewHolder, types 2, 4, 5, 6, 7, 9, 17 and 18 get the spinner layout, and types 8, 10 and 11 through 16 get the text-with-text layout. In the bind path, h2 is compared against 8 for the birthday row and 10 for auto lap. The 11–16 group maps to page 1–4, lap count and my race strings. Types 1 and 3 are the version and weight rows. The spinner branch fills its options for 2, 4, 5, 6, 7, 9, 17 and 18. The meaning of each number lives only in two short comments inside onCreateViewHolder and in my memory of the watch protocol.

The problem is readability and drift. The fragments that send and display these settings compare against the same numbers independently. If one spot gets a number wrong, or a new type is slotted in, nothing connects the call sites. WatchSettingConfig already carries named constants for these types, such as CONFIG_GENDER, CONFIG_BIRTHDAY, CONFIG_AUTO_LAP, CONFIG_VARY_SHOW_1 through CONFIG_VARY_SHOW_4, CONFIG_VARY_SHOW_LAP, CONFIG_VARY_SHOW_RACE, CONFIG_VERSION, CONFIG_NEW_WEIGHT and the rest. So the fix is to swap each literal for its constant. I'm keeping the if/else chains as they are rather than rewriting them as switch statements or a lookup map. A switch would need the constants to be compile-time values, which I should confirm. Either way, restructuring would widen the change beyond a pure rename and make it harder to verify as behaviour-neutral. The chains stay in the same order with the same grouping.

The mapping I must get exactly right is 1 version, 2 gender, 3 new weight, 4 auto pause, 5 key tone, 6 unit, 7 power save mode, 8 birthday, 9 language, 10 auto lap, 11–14 vary show 1–4, 15 vary show lap, 16 vary show race, 17 auto backlight and 18 auto turn page. I need to open WatchSettingConfig and check each constant's value against that list before relying on it. A constant with the right name but a different value would silently move a row to the wrong layout or label. The fallback branches matter too. Types outside both view-holder groups still fall through to the final else. In the display-item branch, String.valueOf(h2) remains the default label. The birthday and auto-lap byte handling, including the year offset from 1914 and the copy of byte 3, is untouched.

The same literals appear in WatchSettingFragment, which covers the auto-lap check in toPageDetail, the weight scaling by 100 and the switch on type when writing bytes. WatchSettingDetailFragment also has its own 11–16 label mapping. Those should move to the same constants in the same pass so the numbers stop being duplicated. The switch cases there only compile if the constants are static final ints initialised with constant expressions. The comment in toPageDetail can keep describing type 10. The OSM type comparisons in the map code are the same kind of cleanup against DBOsmTrack, but they are independent of this adapter.

Edge cases are limited because this is a rename. The thing to watch is mixing up neighbours in a long condition, for example swapping VARY_SHOW_LAP and VARY_SHOW_RACE, or dropping one type from an OR chain while retyping it. I'll read each condition against the original number set term by term.

For tests, a parameterised check of getItemViewType to view-holder class for types 1 through 18 pins the layout choice. A bind test that asserts the title string for each vary-show type and the spinner entries for each toggle type pins the labels. Both should pass unchanged before and after the substitution. A small assertion that each WatchSettingConfig constant equals its protocol number would also guard the mapping itself.